When a row inside the editor has been scrolled, the way a ScrollView scrolls, tapping a view in that row picks whatever sat at that spot before the scroll. The editor should pick the view that is actually under the finger in a scrolled container, so users can edit the element they touched.

Picking goes through findViewAtPoint in ViewElementsTreeHelper. It walks children from last to first and shifts the point into each child's coordinates by subtracting the child's offset. When it recurses into a child ViewGroup, it ignores that group's own scrollX/scrollY. Content in a scrolled group is drawn shifted by the scroll, so the hit test lands on the pre-scroll layout. The fix is to add the group's getScrollX() and getScrollY() to the coordinates passed down, and to update the comment that explains the coordinate shift. Doing this at the recursion point covers nested scrolled groups, because each level adds its own offset. Vertical scrolling is handled the same way.

The test scrolls the search row until goods_search_btn stands where the field was, then picks at the button. It asserts that getViewElement(0) is "/goods_search_btn", meaning the touched view is listed first rather than the field.